The credential creators, FederatedCredentialCreator among them, read their parcels through the a2.ParcelReader helper class rather than the shared SafeParcelReader that other parcelable code uses. Each creator should decode its parcel through SafeParcelReader instead, with no change in behaviour. This leaves one parcel-reading path to maintain and reason about across the auth credential types.

FederatedCredentialCreator.createFromParcel reads the object header to find the end position. It then loops while dataPosition is below that end, switching on the field id. Id 1 fills providerId, id 2 fills token, and anything else is skipped. After the loop it checks the parcel sits at the end and builds a StringPair, with missing fields left null. Every call goes through a2.ParcelReader. I want these calls on com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. The loop, field ids, last-value-wins rule and null defaults stay as they are. I am only swapping the reader, not restructuring the creator.

The same swap applies to the Play Games, Twitter, token-response and phone creators, and the token-response and phone creators also use readLong and readBoolean respectively. Other files probably need it as well, so I will search for leftover a2.ParcelReader uses. I use fully qualified names so no imports need changing. I still need to check that each SafeParcelReader method matches its a2 counterpart on header validation and on how it skips fields. A round-trip test should confirm three things. Fields 1 and 2 come back in any order. An unknown id is skipped. A missing field yields null.